The zoom-out and zoom-in controls on the saved detail frame do not zoom. Both cases of the viewport step handler shift the view by ±0.5 instead of changing the zoom level, and they treat the current state as an angle state rather than the detail viewport. Case 0 should zoom out by 0.5, and any other index should zoom in by 0.5. Both should use the saved frame's image dimensions.

Today AngleOffsetCalculator.invoke casts the incoming state to AngleState and calls AngleInterpolator.panViewport with -0.5f for caseIndex 0 and +0.5f otherwise. It passes the view width and height and the saved frame's imageWidth and imageHeight. The class doc also calls this a pan handler. The controls are meant to step the zoom, so the user sees a shift where a zoom is expected. The state these callbacks receive is probably the detail viewport, so the AngleState cast is also wrong. It would throw a ClassCastException whenever the two types differ. I will cast to AngleDetailViewport in both branches and call AngleInterpolator.zoomViewport with the same arguments: -0.5f for out, 0.5f for in, the unboxed width and height, and the frame's image size. The existing Intrinsics.checkNotNullParameter on "current" stays as it is. The unboxing of width and height still throws NullPointerException on null, as the comment says. I will update the Javadoc to describe a zoom step.

I still need to confirm that zoomViewport exists on AngleInterpolator with this parameter order, that it accepts and returns AngleDetailViewport, and that it clamps the zoom at its limits. A test should check that caseIndex 0 lowers the zoom by 0.5 and another index raises it by 0.5, for a given viewport and frame size. It should also check that the returned state is a viewport, and that a null width or height throws NullPointerException.